The main-screen position tests cover the default behaviour only: location updates stop when the screen pauses. Nothing checks that turning on "keep GPS" in the settings keeps updates running after the screen goes to the background. Nothing checks what happens when the phone is turned while a track is being logged, either. On the landscape and large-screen layouts, the info pane should still come up in its own layout variant, with the logging button showing pause and the stop button visible. Both behaviours matter to users recording tracks, so they should be covered by tests.

The existing position test in MainScreenPositionTest starts the main screen, checks the centre against LAT and LON, pauses the controller, and asserts that the location shadow has no update listeners left. That pins down only half of the keep-GPS story. I want the same test to go on and show the other half. I write the setting the way the preferences screen stores it: the boolean under "keep_gps" in the default shared preferences. Then I run the screen through resume and pause again and assert that the listener list is not empty. I set the value after the first pause and then resume, so the activity can pick up the new value however it reads it. I use commit rather than apply so the write is in place before the resume.

For rotation, I add a new test. It grants fine location, starts the main screen, and clicks the third FAB (index 2), which probably starts logging, since the test later expects it to show ic_pause. It then recreates the activity twice. The first time uses the "+land" qualifier and the second adds "+large". Qualifiers accumulate, so the second configuration is both landscape and large, and resource resolution should prefer layout-large over layout-land. I note that in a comment so the order of the loop makes sense.

To prove which layout was inflated, I look up the info pane fragment by R.id.infoPaneFragment and ask DataBindingUtil for the binding on its view. I compare the binding's class with the generated FragmentInfoPaneBindingLandImpl or FragmentInfoPaneBindingLargeImpl. That is more direct than probing for views that might exist in several variants. After each recreate I idle the main looper briefly so the fragment and the FABs settle. Then I assert that the logging FAB's drawable was created from ic_pause and that fabStop is VISIBLE. Together these show the logging state survived the configuration change.

The file needs imports for DataBindingUtil, PreferenceManager, and the two generated binding classes. If either binding class is not generated, compilation fails, which is itself a useful signal that the layout variant is missing. The test does not check what the info pane shows beyond the binding class. The FAB state is what tells me the logging state carried across the turn.